The gallery screen's view model no longer fits the current list/view-model library or the upload layer beneath it. Its click handler and data loader do not match what `RepositoryViewModel` now expects. Its media upload entry point also takes loosely typed headers and images and returns an older result type, while the upload repository now works with OkHttp request bodies, multipart parts and `ResponseData`. I want the gallery view model brought in line with both, so that selection clicks and uploads keep working and callers get the same typed result as the image upload screen.

Right now `GalleryViewModel` overrides `toggleSelection(item: MediaItem)` and `loadData(data: Unit): List<Unit>`. The repository's item listener is wired to `toggleSelection`. The sibling view models (`ImageUploadViewModel`, `GalleryFolderViewModel`) are moving to `Event2`, and their `loadData` now takes `Any?` and returns `List<ArkItem<*>>`. So the base `RepositoryViewModel` probably now declares `onClick` and that `loadData` shape, and this class has to follow. The body of the click handler stays the same: it toggles `selection` by `item.id` and `item.media`, then calls `item.notifyChange()`. `loadData` still returns an empty list. In `init`, the listener moves to `onClick` so the repository still reaches the same logic.

`loadMedia` takes `HashMap<String, Any>` and `ArrayList<Any>`, and its callback receives `UploadRepository.UploadResult?`. The upload path is `ImageUploadRepository.upload(baseUrl: String?, …, (ResponseData?) -> Unit)`, and `UploadDataSource.uploadImages` hands `HashMap<String, RequestBody>` and `ArrayList<MultipartBody.Part>` to the service. I am typing the parameters at this boundary rather than keeping `Any` and casting here. The only casts then stay in the data source, and callers can no longer pass the wrong element types. The `url` also becomes nullable to match the repository. How a null path behaves in `UploadServiceProvider.createService` still needs a look. Because `enqueue` returns at once, the result arrives only through the callback. Any caller of `loadMedia` that reads `UploadResult` needs updating.

Tests should check three things. A click routed through the repository listener toggles the selection and notifies the item. `loadData` yields an empty list. A `loadMedia` call delivers a `ResponseData?`, or null, to its callback.